The service interfaces in the apiservice package declare their calls as returning `l` from `b.a`, a short, unclear type. A new Robolectric test compiles against them and wants to compose the calls with the app's RxJava schedulers. The return types should be readable RxJava Observables so that callers and tests can use them directly and the code stays maintainable.

Each Retrofit method in ServeApiService, which covers getNewService, getPolicyForum and getAllAroundService, currently returns `l<HttpResults<...>>` through `import b.a.l`. The name says nothing, and a test that passes these calls as `Observable<HttpResults<T>>` into `RxTransformers.applySchedulers()` and a `ResponseSubscriber` needs the real RxJava 2 type. I am switching the import to `io.reactivex.Observable` and rewriting each return type. The endpoints, annotations and parameters stay exactly the same, so nothing about the network requests changes.

I could add adapter wrappers and leave the interfaces alone, but that would bury the unclear type one layer deeper. It is better to fix the declarations themselves, together with ApiService, where `c.ac` becomes `okhttp3.ResponseBody`, and HomeApiService. I still need to check that the call adapter factory is the RxJava 2 one and that no caller depends on the `l` type by name. The test should run these calls against the stub server and check that success passes the data through and failure reports "code:msg".